The constructors of BaseAsyncTask take a parameter called inftype, but the value is the interface code that gets stored in InfCode and later stamped onto the parsed response model. The name suggests a "type", which invites confusion with the separate Type parameter that drives JSON parsing. The JSON branch of the response handling also spends a local variable and blank lines just to call Gson once. This is a readability cleanup, part of a wider naming pass across the networking and UI helpers. Behaviour must stay exactly the same for every caller.

Every BaseAsyncTask constructor, whether it takes a Context or a BaseFragment, accepts an int called inftype and assigns it to this.InfCode. Later, when the response string contains "{", the task parses it with Gson into mType and calls resModel.setInfCode(InfCode). So the int is an interface code. It is not a type. Sitting next to a parameter literally named type, the name inftype reads as if it were a second type selector. That is the whole problem: the meaning is fine, but the name misleads.

I'll rename the parameter to infCode in all six constructors, including the three-argument Context one that delegates through this(ctx, type, infCode, true). Parameter names are not part of the Java call signature, so no caller anywhere has to change, and overload resolution is untouched. I'm deliberately leaving the field InfCode as it is. Renaming a field could ripple into subclasses or other code that reads it, and that would need a look across the project. I'm also leaving the lowercase istest parameter and isTest field alone, since this pass is only about the interface-code naming.

In the JSON branch I'll replace the throwaway mGson local with a direct new Gson().fromJson(res, mType). A fresh Gson instance is still created per call, as it is now, so behaviour is identical. Hoisting a shared static Gson would be a different change with its own thread-safety questions, and I don't need it for a readability pass. The same inlining applies in ThreadTask's parse. I'm also making a handful of unrelated renames elsewhere for the same reason: the DownFileTask copy loop, the network info in HttpUtil, the misspelled registerBoradcastReceiver, and the measurement pickers in DialogFactory.

One edge case stays exactly as it is. If res contains "{" but Gson returns null or throws, setInfCode would fail just as it does today. Only the expression was inlined, and none of that behaviour moves. The constructors still set the same fields in the same order and still call HttpUtil.setCancelled(false).

A test only needs to confirm that nothing changed. It should construct the task through each overload with a known interface code, feed it a JSON string containing "{", and check that the resulting model carries that code and the expected fields. The mIsShow and isTest flags per overload are worth asserting as well, so a slip during the rename would surface.